The offline list test that checks load-more and pull-to-refresh is unreliable. After scrolling the list, it waits on a general settle and then starts a drag. By then the list may not have reached its end, so the pull never begins. Also, the app finishes a load-more 500 ms after the reply and ignores pulls until then, which Robolectric's clock may not have reached. The test should wait for the conditions the gesture actually needs, so it passes reliably.

The test scrolls the RecyclerView with scrollToPosition and then calls TestServer.settle() before dragging the refresh_layout. Settle only idles. It does not promise that the list has reached its edge, and the refresh layout starts a load-more or refresh only when the list cannot scroll further that way. So I will wait on the real precondition: !list.canScrollVertically(1) before the upward drag, and !list.canScrollVertically(-1) before the downward pull to refresh. Waiting on the condition states intent and does not depend on how many frames happen to run.

The second problem follows the load-more. The adapter count reaching 3 means the reply has been handled, but the app calls finishLoadMore(500), so the layout stays in its loading state and takes no pull for that long. Robolectric's main looper moves time forward only as frames are posted, so the later pull-to-refresh may land while loading is still open. I will advance the main looper by exactly 500 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)), which needs the Looper and java.time.Duration imports. I prefer this to a sleep or a retry loop because it targets the known delay. A comment will explain the number. The test should still check that page=2 is requested, that "艾灸班" appears, and that the refresh sends page=1&size=10.